The helper object in the utils package is named BlurTransform, but it does no blurring. It converts dp to px and turns a product's marked-up title into display text for product cards. Rename it so the name says what it does, and update every caller.

The utils object has two members. dp2px multiplies dp by the display density. transform passes text through toRichText. Nothing in it relates to blur, so the name misleads anyone reading the product adapters or the uninstall discount screen. Its own doc comment already describes it as product-card helpers. I'm renaming the object to ProductCardUtils to match that description. The signatures and behaviour of dp2px and transform stay as they are, so callers only need the new import and the new qualifier.

This file's ProductAdapter uses it in one place, for getSelectedStrokeWidth, where 4 dp is converted to an int. BaseProductAdapter uses it for titles, subtitles and the item width. UninstallMenuDiscountActivity uses it for title and subtitle text. I'll grep the project for any remaining BlurTransform references, including in other modules, because a missed reference won't compile. No behaviour changes, so a successful build across modules is the main check.